The sale price calculation ignores the financial charge: however many days of financing or whatever monthly financial rate is given, the charge percentage always comes out as zero. The sale price should include the monthly rate compounded over the charge days, so financed sales are priced correctly.

Right now `taxa` is built from `numDiasEncargo` instead of `percFinanceiro`, and `aux` raises `taxa` to the power 0 before raising it to the day count. Since anything to the power 0 is 1, `aux` is always 1 and `percTaxa` ends at 0. Both the day count and the financial percentage are dropped, and the old comment itself admits that the day count is. The fix is to take the rate from `percFinanceiro`, i.e. `percFinanceiro / 100 + 1`. I turn that monthly factor into a daily one with the exponent 1/30 and raise it to `numDiasEncargo`. That is compound interest, so 2% over 45 days gives 1.02^(45/30) − 1, about 3.01%, rather than a linear pro-rata. With zero days, `aux` is 1 and the charge stays 0, as it should. The guard `(numDiasEncargo > 0) || (taxa > 0)` stays as it is. The later IPI scaling of `percTaxa` is unchanged.

A test should pin the simplest case. With all other aliquotas at zero, 30 days at 2% should give exactly a 2% charge. The average cost of 5.00 then becomes 5.00 / 0.98. The final argument to `calcularValorVenda` is probably `percFinanceiro`, and the test should be checked against the parameter order.